The audio and video player state actions carry raw floats for volume and playback speed, while the public player API already speaks in the typed volume and speed models. This mismatch lets unvalidated or confusing numbers leak into player state. State actions and stored config should hold the typed models so that state is consistent with the rest of the player API.

Right now `ConnectedAudioPlayer.setPlaybackSpeed` and `setVolume` take a plain `Float`. They dispatch `SetPlaybackSpeed(speed)` and `SetVolume(volume)` with that raw float, then forward the same float to the media controller. The state action definitions are changing so that `SetVolume` carries an `AmaliaPlayerVolume` and `SetPlaybackSpeed` carries an `AmaliaPlayerSpeed`, and the config state stores those types too. This file therefore has to wrap the float before dispatching. I keep the `Float` parameters here rather than pushing the typed models down, because the media controller still wants raw floats. Callers also already unwrap: `AmaliaAudioPlayerImpl` passes `speed.value`, and `setMuted` passes `ON.value`/`OFF.value`. Wrapping at the action boundary keeps a single conversion point.

Other call sites need to move with this. `PlayableMediaController` now reads `config.volume.value`. `MediaCustomActionHandler` uses `.value` instead of `.speed`, which suggests the speed model's property is being renamed, so every reader of it needs checking. A test should pin down that dispatching a speed or volume stores an equal typed value in state while the controller receives the identical float. Another should check that the default state starts at `AmaliaPlayerVolume.ON` and speed 1f.